The onboarding guide in ShowListFragment that highlights a list item is built with calls whose names are unreadable: types like `a_2` and `a_3` and a chain of `.a()`, `.b()`, `.c()` calls, some of them fully qualified inline. Nobody can tell from the code what each call sets, such as the shape, offsets, tip layout or direction, or even which library entry point shows the guide. I want this code written against the Lighter library's readable public API. The guide should look and behave exactly as it does now. Without that, the code can't be reviewed or safely changed.

When the fragment is visible to the user (`getUserVisibleHint()`), the guide code builds three highlight parameters on `itemView`. The first has a rect shape with 6dp corners, the `cs_intro_tip_show_list_right` tip layout, direction 2, 6dp shape offsets and a margin offset. The second is the main tip with direction 1. The third is the left tip with direction 3. It then hands all three to the library with the guide background colour, turns on auto-advance, and attaches a click listener that opens `ShowDetailActivity` and records a stat. Every step is expressed through names like `a_2.a_3`, `.a(itemView)`, `.b(R.layout...)`, `.c(2)` and `me.samlss.lighter.b.b(...)`. Why one overload of `.a(...)` sets the highlighted view and another sets the margin offset is unclear without reading the library's internals.

This is a readability problem, not a behaviour bug. Meaning depends on argument type and call order instead of on names, so a maintainer who swaps two `.a()` calls or confuses `.a(float)` with `.b(float)` gets no help from the code. I want to map each call to the library's named API. That means `LighterParameter.Builder` with `setHighlightedView`, `setLighterShape` (taking a `RectShape`), `setTipLayoutId`, `setTipViewRelativeDirection`, `setShapeXOffset`, `setShapeYOffset` and `setTipViewRelativeOffset` (taking a `MarginOffset`), then `build()`. The entry point becomes `Lighter.with(...)` followed by `setBackgroundColor`, `addHighlight`, `setAutoNext`, `setOnClickListener` with an `OnLighterViewClickListener`, and finally `show()`. Each of these gets a proper import in place of the single inline one and the fully qualified references.

I could leave the short names and add comments, or wrap the guide in a helper that hides them. Both keep the unclear calls in the source and leave the comments free to drift from the code. Calling the named API directly makes the code describe itself, and the helper's extra layer buys nothing for a single call site.

The main risk is changing behaviour during the mapping, so every argument must carry over unchanged. The direction integers stay 1, 2 and 3 on the same three tips. The `(float)` casts on the shape offsets remain. The four `MarginOffset` arguments keep their order and signs, including the `* (-1)` terms. The `RectShape` keeps its `6dp, 6dp, 0.0F` arguments, and only the right tip gets a shape and shape offsets. The highlights are passed in the same order, right, main, left, and auto-next stays `true`. The listener body stays as it is: it opens `ShowDetailActivity` with `showId`, `mCurrTypedId` and `-1` and records the event with the shared `map`. The stat recording after `show()` stays too.

The same clean-up is under way elsewhere in the project. `AdClickListener` and `LockScreenBaiduNativeFragment` are moving to AspectJ's `Factory` and `JoinPoint` names, and `DetailDanmuViewUtil` to `DanmakuItem` and `DanmakuCallback`. I should check whether any other class still uses the lighter library through short names and convert it the same way. I also need to confirm the project's lighter dependency exposes the named classes so the new imports resolve.

A test, or at least a manual check, should confirm the guide still appears once the fragment is visible. The three tips should show in the order right, main, left with the same placement, and the highlight on the right tip should keep its rounded rect. The guide should advance automatically, and tapping it should still open the detail screen for the current show and fire the recorded event.